UI tests built on ServerTest sometimes fail because a test's first Snackbar never appears. It seems to depend on which test ran before and on garbage-collection timing, which makes the suite unreliable. Each test should start with clean Snackbar state, so that its first Snackbar shows whatever earlier tests did and no GC can drop it. The whole suite should pass reliably.

The setup already turns on a spoken-feedback accessibility service. That way Snackbars show and hide without animation, and a queued Snackbar is not left waiting on an animation while Material holds it only weakly. But Material's SnackbarManager is a process-wide singleton, and it outlives each test. The last Snackbar of the previous test is still its current one, because that Snackbar's timeout never ran. So this test's first Snackbar is queued behind it. It is held only weakly until the looper's next turn, and a GC before then drops it. I also need to fix the existing comment. With the service on, the queued Snackbar shows on the looper's next turn, not at once.

The simplest fix is to clear SnackbarManager's static snackbarManager field before each test. A fresh manager has no current Snackbar, so the first one shows directly and is never queued. Dismissing the old Snackbar instead would depend on its view and callback still being alive, which is more fragile. The class and field are internal to Material, so I reach them through ReflectionHelpers, loading the class through the test's class loader so it is Robolectric's instrumented copy. A regression check is that a test which shows a Snackbar right away passes no matter which test runs before it.